The library list adapter is hard to read and maintain. Broadcast receiver setup and teardown, and the per-view lookups that build each download item's binding, go through helpers with unclear short names. Nobody can tell at a glance what they do or how their arguments are ordered. I want this adapter to say plainly what it does: register and unregister the progress and download receivers, and find each required child view. Behaviour must not change. The banner adapter's card reference should also use the right binding property.

Today onAttachedToRecyclerView calls `c_2.a(recyclerView.context).b(...)` twice, once for progressReceiver with an IntentFilter on "com.bravemex.progress" and once for downloadReceiver on "com.bravemex.download". onDetachedFromRecyclerView calls `.d(...)` on the same kind of object for both receivers. The view holder setup walks a fixed list of ids through `l_2.m(id, view)`. It casts each result to a nullable type such as MaterialCardView?, LinearLayout? or TextView?, and bails out of the run block on the first null. missingId always holds the id currently being looked up. lns_image_holder and textview_price are only checked for presence and are not passed into ItemLibraryDataDownloadBinding.

The problem is the names, not the logic. `a`, `b`, `d` and `m` say nothing, so a reader has to open the helpers to learn that one pair registers and unregisters local broadcast receivers and the other looks up a child by id. The comment about unregistering "with the same context" only makes sense once you know what `c_2` is. I read these calls as the standard getInstance/registerReceiver/unregisterReceiver on LocalBroadcastManager and the child-view lookup in ViewBindings, and I will switch to those directly.

I could rename the helpers or wrap them in my own extension functions. That adds another layer someone has to learn. I could use plain `view.findViewById`, but ViewBindings.findChildViewById is the same call generated bindings use and it returns null for a missing view. That keeps the `?: return@run` fallback and the missingId reporting exactly as they are.

Argument order is the main thing to get right. The old lookup takes the id first and the view second, while findChildViewById takes the view first and the id second. Swapping them by mistake would not even compile in any spot, but I will still check every call. I call it with an explicit `<View>` type argument and keep the existing nullable casts. A missing view stays null and still ends the run block with the right missingId. A view of the wrong type still fails the cast, as it does now, and the comment about the root needing to be a ConstraintLayout stays true. The order of lookups and the two presence-only checks stay as they are, so a layout missing several views reports the same first id as before. Registration and unregistration keep using recyclerView.context on both sides.

Imports change: LocalBroadcastManager, View and ViewBindings come in, and the two unclear imports go. The localbroadcastmanager and viewbinding artifacts are probably already on the classpath, since the project uses generated bindings, but I need to check the build file. Separately, BannerAdapter reads `binding.cardBanner` in its rounded-corners branch. That needs to become `binding.cardImage` to match the card's binding property, or that adapter will not compile. I also need to search for other callers of the old helpers before deciding whether anything can be removed.

A test should inflate the download item layout and check that every binding field is non-null. It should also check that a layout lacking one of the required ids, including lns_image_holder or textview_price, reports that id. For the receivers, a test should attach the adapter to a RecyclerView, send local broadcasts with the progress and download actions, and check that they arrive. After detaching, the same broadcasts should not reach the receivers.